Our MVI view models extend the base MviVM with inconsistent type parameters. Some pass only the state, others pass three arguments in varying orders or use Any and star projections. We want every view model to declare its event, result, state and effect types the same way, so that the compiler checks the streams.

BagPreparationVM currently extends MviVM with only BagPreparationState. Its resultsToEffects returns Observable<out Any>, so anything could flow out as an effect. The base class is moving to four parameters: event, result, state and effect, in that order. I will declare BagPreparationVM as MviVM<BagPreparationEvent, MviResult, BagPreparationState, MviEffect>. I will narrow resultsToEffects to Observable<out MviEffect> and import MviEffect. The switchMap over onResultsToEffects stays as it is. That function now has to produce MviEffect, so I need to check what it returns and probably tighten its type too. I also need to check whether eventToResults in this class still matches the new event type.

I am keeping MviResult as the result type rather than adding a screen-specific result type. That is how the sibling view models are being converted, and it keeps the override signatures the same everywhere. A compile of this module is the main check. A test should confirm that a new result still cancels effects that are pending from the previous one.